The generated binding classes, including ActivityMapArRoamingBinding, import a helper named BindingGuard from a package called "unnamed". It is not a real library dependency, so these classes are fragile to build. Other bindings call it as check() and some as guard(). We want every binding's public inflate and bind entry points to rely only on the androidx data binding library, and to keep delegating the same way they do now.

Today, ActivityMapArRoamingBinding's three non-deprecated factories each call BindingGuard.check() before delegating. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they pass a null component to the deprecated overloads. The comment explains that the deprecated overloads skip this call. The trouble is the dependency. The BindingGuard import sits in an unclear "unnamed" package, and the same helper is called by different method names in different modules. I want one call that comes from the library these classes already extend. DataBindingUtil.getDefaultComponent() fits. It is a static method in androidx.databinding and has no arguments, and the deprecated overloads already deal in components. I ignore its return value, so it probably has no effect beyond what the library itself does. I prefer this to deleting the calls outright, because it keeps each entry point the same shape as the other bindings that are changing alongside it.

In this file I swap the import and the three call sites. I also update the comment so it names the new call, keeping its remark that the component-taking overloads skip it. The delegation targets and the null arguments stay as they are. Every other binding that imports BindingGuard needs the same treatment, whether it calls check() or guard(). I should look for any comments that still name BindingGuard, because FragmentVideoListBinding's comment, for one, still names BindingGuard.guard(). A test should confirm that each factory still inflates or binds the right layout and returns a non-null binding.